The composite screen handler still builds its title and subtitle by passing the raw user-details store value through the old `UserDetailsUtils.parse` helper. It should instead use the store's typed user-details accessor and the shared display-name formatting, so that every screen derives the user's name the same way.

When the key set changes, CompositeHandler calls key.titleAndSubtitle with the activity and the result of UserDetailsUtils.parse(userDetailsStore.get()). That means this class turns the stored value into a user string on its own, apart from the typed access the store probably offers. I'll switch to userDetailsStore.getUserDetails() and the displayName() extension from app.datastore, and import that extension in place of UserDetailsUtils. I'm not adding another parsing helper locally, because the point is one shared path for turning stored details into a name.

The things to check are whether displayName() returns the same type and format that titleAndSubtitle expects from parse, and what it gives for a missing or empty user, so titles don't change for logged-out users. Call sites that still use UserDetailsUtils need a look. A test should assert that titles built for a known user, and for an empty one, match the earlier output.